The advanced-setup summary panel still uses the form builder's default component names: jTable1, jLabel1, jLabel2, jSeparator1 and mercuryScrollPane1. Anyone reading the constructor or setValue has to work out that jLabel2 is the "Summary" heading, that jLabel1 is the page title, and which table the row indices refer to. The sibling one-click setup panel builds the same layout and should read the same way. The fields and the local variables derived from them should get names that say what each component is. Layout, text and behaviour must not change.

Today the panel builds a two-column parameter/value table. It sets renderers, row height, header size and the localized parameter names in rows 0 to 5. It then measures the width of the localized "summary" string on jLabel2 and re-adds jSeparator1 with AbsoluteConstraints, so the separator starts 10 px after that text and ends at x = 500. setValue fills column 1 of jTable1's model from the setting object. Everything works. The problem is only that every reference goes through generic names, so the intent of the code is hidden behind jTable1, jLabel1 and jLabel2.

I'm renaming the fields by role. jTable1 becomes summaryTable. jLabel1, which gets "advancedsetup" and the 24-point title font, becomes titleLabel. jLabel2, the 18-point "Summary" heading, becomes summaryLabel. jSeparator1 becomes summarySeparator, and mercuryScrollPane1 becomes summaryScrollPane. The locals in the separator calculation carry the old label number in their names: fontLabel2, fontMetricsLabel2, lengthLabel2 and label2X. They get matching names, fontSummaryLabel, fontMetricsSummaryLabel and lengthSummaryLabel. label2X becomes summarySeparatorX, because that value is the separator's x position, not anything about the label.

I could instead add comments next to the old names. But every setValueAt call site would still read as jTable1, and comments drift. Renaming is mechanical here because these fields are private and used only inside the class. The fields are declared in the "do not modify" variables block and built in the generated initComponents. So both places, the declarations and the construction and add calls, have to be renamed together, or the class won't compile. If a form description file backs this panel, it probably holds the old names too, and regenerating from it would bring them back. That still needs a look.

The sibling one-click setup panel uses the same jTable1, jLabel1 and jLabel2 names for the same layout. It also writes the IP into row 3 from its ping thread. I'll apply the same names there so the two panels stay parallel.

Edge cases are about keeping behaviour identical, not new logic. getColumn("Value") and getColumn("Parameter") look columns up by model identifier. That doesn't change, since only the Java field name changes and the DefaultTableModel's column identifiers stay the same. The separator arithmetic must produce the same x and width, 500 minus x. The remove-then-add order must stay, because AbsoluteLayout only picks up constraints when a component is added. Any string that happens to contain "jTable1", in logging or reflection, would break silently. That is probably absent, but a search for the old names across the project should confirm it before I finish.

For tests, there is nothing new to pin down beyond "same as before". A useful check builds the panel with a stub setting and asserts a few things: the header values are the localized parameter and value strings, rows 0 to 5 of column 0 hold the expected labels, and setValue fills column 1 in each branch, including N/A for an AD user and the no-disk text when getTotalDisk is 0. A layout assertion can confirm the separator's bounds still start 10 px past the measured summary text and end at x = 500. The simplest guard is that both panels compile and render as they did.